Group and chat notifications for messages with media do not attach the preview as the notification API expects: the URI and MIME type are passed in the wrong order. Media previews should attach correctly, and every notification builder should get the "self" person the same way.

Right now the group builder gets the user's own person from `messagingStyleBuilder.getSelfPerson()`. When a message has `mediaData`, it calls `setData(data.uri, data.mimeType)`. `NotificationCompat.MessagingStyle.Message.setData` takes the MIME type first and the Uri second. `MessagingStyleBuilder` already uses that order: `setData(it.mimeType, it.uri)`. So the group path has the arguments reversed. The fix is to pass `data.mimeType` and then `data.uri`.

`ChatNotificationBuilder` has the same reversed call and the same self-person lookup, so I'm changing it too. For the self person, the name `getSelfPerson` and the separate `SelfPersonFactory` route are unclear. I'll have all three builders call `messagingStyleBuilder.buildPerson()` so they get the person the same way. The other call sites and the signature of `buildPerson` still need a look.

Messages without `mediaData` are unaffected, since `let` skips them. A test should build a group notification that has one media message and one text message. It should check that the media message carries the right MIME type and Uri, and that the text message has no data.